When a failure reply has a non-"0" code but no "msg", or the body is not JSON at all (for example a proxy's HTML error page), the callback should get exactly one error and no result. Today these cases can yield an error plus a parsed response, or further failures.

Right now a non-"0" code makes the parser call jsonObject.getString("msg"). When "msg" is missing, that throws a JSONException. The catch block reports onError with the raw body and then drops through to gson.fromJson, so the caller probably sees both an error and a response. An HTML page fails inside new JSONObject, takes the same catch path, and is then handed to gson, which probably throws again and leads to a second error report. For the missing "msg", optString is the simplest fix: the code alone already marks the reply as a failure, so onError runs with an empty text and returns null before the catch is ever reached.

For the body that is not JSON, I return null from the catch when the trimmed body does not start with "{". I keep the fall-through for JSON objects because a reply with no code and no "Message", such as WeChat's token reply, still has to be parsed into mType. A test should serve {"code":"500"} and an HTML page from a local server, and check that each call gets one onError and zero onResponse.